When a Seninha sale is submitted and the network fails, the app warns "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" but leaves the Finalizar button disabled. The seller cannot retry without leaving the screen. After any reply or failure, Finalizar should be usable again and read "Finalizar".

In SeninhaFragment's submit task, onPostExecute turns Finalizar back on only inside the loop over the server's JSON result entries. If the result is null or empty, or if JSONException fires, the button stays disabled and grey. The same thing happens if the array is empty. A JSON parse failure also shows no message today. I am moving the three calls (setEnabled(true), the full background, the "Finalizar" text) so they run once, after every branch, instead of once per entry. I am also making the JSONException catch show the same Erro 002 toast. Each onPostExecute gets an isAdded() guard, because the user may leave the screen while a request is still running, and touching the views or getContext() at that point can crash the app.

The sibling fragments, such as Bolao25Fragment and Centena, have the same pattern and probably need the same fix. A Seninha test should open the module, fill in the client and value, mark six numbers, and make the network return null. After tapping finalizar, it should wait until the button is enabled, then check that its text is "Finalizar" and that the last toast is the Erro 002 message.